The new call-entry fragment is still wired to the old call view model, the old payment view model, and a search view model imported from the favorite-place package. Meanwhile the other call screens are moving onto the consolidated call view model and the newer payment view model in the wheel call package. This leaves two call screens sharing one activity but resolving different view-model classes, so their state and events can drift apart. The new fragment should observe the same consolidated call, payment and search view models as its sibling screens, with identical behavior for every event it handles today.

Right now NewWheelCallFragment gets `CallViewModel` from the `call` package, `PaymentViewModel` from `app.wheel.call` and `SearchViewModel` from `app.favoriteplace`, all through `activityViewModel()`. The other call fragment is being switched to `CallViewModel3` and already uses `PaymentViewModel2`, and `CallViewModel3` is becoming a real view model with constructor dependencies, a `BaseViewModel` parent, a `ViewAction` sealed class and a `BizActionType` enum. Activity-scoped view models are looked up by class. If the two fragments request different classes, each gets its own instance, and payment or service-type state set in one screen never reaches the other. That is the actual bug to fix, beyond tidying names.

My plan is to retarget the fragment's imports and property types to `app.wheel.call.CallViewModel3`, `PaymentViewModel2` and `app.wheel.call.SearchViewModel`. Then I translate the event handling one-for-one. I could keep the old `CallEvent` type and bridge it, but that keeps two parallel event hierarchies alive. Mapping straight onto `ViewAction` is simpler and matches what the sibling fragment does. The mapping is mostly renames: `ShowCallReady` becomes `ShowLoading`, `ShowEmptyState` becomes `DismissLoading`, `ShowOriginMap` becomes `ShowSearchMap`, `ShowErrorPopup` becomes `ShowMessageDialog`, `ShowPaymentList` becomes `ShowPaymentDialog`, `ShowChangeCar` becomes `ChangeVehicle`, `BadRequest` becomes `CallApiBadRequest`, and `ShowBizDialog` becomes `BizAction`, among others. Each branch must still call the same handler with the same payload fields. The new data classes keep field names like `isBiz`, `callRequest`, `call`, `fareTypeList`, `showFixedFareInput` and `selectedFareTypePosition`, so the call sites change only in their type names.

There are two places where things are less mechanical. First, the contact chooser event is now `ShowPrileNia`. It still carries `isSelectedMine` and `phoneNumber`, but `PrileNiaDialogFragment.newInstance` now takes parameters named `defaultContactToMyself` and `selectedContactNumber`. I need to confirm those names against the dialog's current signature, because named arguments will fail to compile if they don't match. Second, `handleDialogType` switches from `CallViewModel.BizGroupAction` to `CallViewModel3.BizActionType`. That enum has the same three values (`GotoBizHome`, `SelectBizGroupList`, `AutoSelectBizGroupList`), so the `when` stays exhaustive and the two group-list values still share one branch.

The `when` over `ViewAction` keeps its `else -> Unit` branch. That matters because `ViewAction` has an `Idle` object and possibly other cases this fragment doesn't handle, and the `when` doesn't list every variant. The `vm.handleCallApiBadRequest` call, and passing `callViewModel` into `CallDialogs.showOrigin5kmFarDialog`, both now depend on `CallViewModel3`. I still need to check that `CallViewModel3` provides `handleCallApiBadRequest`, `cancelChangeVehicle`, `updateSelectedPayment`, `updateTPoint` and `serviceTypeList`, and that the dialog helper accepts the new type. I also need to confirm that `PaymentViewModel2` exposes `paymentInfo`, `getCouponListForSelectFare` and `showPaymentDialog`.

The composables `ServiceTypeListView` and `ServiceTypePackedView` take the view model as a parameter, so their signatures move to `CallViewModel3`. `observePaymentViewModel` moves to `PaymentViewModel2`. The Koin module also has to provide `CallViewModel3` with its four use-case dependencies; otherwise `activityViewModel()` will fail at runtime, not at compile time.

For tests, the key check is that both call fragments hosted in one activity get the same `CallViewModel3` and `PaymentViewModel2` instances. Beyond that, posting each `ViewAction` variant should trigger the same dialog or navigation the old event did. Specifically, the contact chooser should receive the selected-mine flag and number, and each `BizActionType` should open the correct biz dialog.